The model classes, JawaDate among them, mark their fields with annotations from an unclear `dh` package (`Serialized`, `a_2`, `c_2`) rather than Gson's own. The fields should carry the standard Gson annotations so the exposure rules the project relies on apply consistently and the code reads clearly.

Right now JawaDate tags each field with `@Serialized`, imported from `dh`. That covers the Javanese calendar strings (pasaran, day of month, month, year, windu, lambang, wuku), the display text, and the shared `jawaDates` array. Sibling models use the same package with other spellings, such as `@a_2` and `@c_2("Authorization")` in ApiHeader. Elsewhere the imports come from a bare `annotations` package. I can't tell from the names what these annotations mean. Since the project already uses `com.google.gson.Gson`, these are probably meant to be Gson's `@Expose` and `@SerializedName`. If a Gson built with expose-only filtering never sees its own annotation, it may skip these fields. That still needs a look.

I'm swapping each marker for `com.google.gson.annotations.Expose` and changing the import, keeping one annotation per field and leaving the field names as they are. I'm not adding `@SerializedName` here, so the JSON keys stay the field names. The other model classes and the `TypeToken` import change the same way. A test should round-trip a JawaDate through the app's configured Gson and check that every field, including a null or populated `jawaDates`, comes back intact.